The version label in the update dialog is built by calling a shared text utility whose class name, c5, says nothing about its purpose. The same happens across many screens and entities. Callers should refer to these helpers by names that say what they do, with the same output as now.

Today UpdateVersionDialogFragment sets tvVersionCode to an empty string when the version name is empty. Otherwise it passes the version prefix and the name to c5.e. The class name c5 makes that call unclear, and its nearby comment has to explain it. Other classes have the same problem: the asset adapter, the contract trade view and the price entities call c5.e, c5.J and c5.L, along with sibling helpers like g3, m2 and e0. I am renaming c5 to TextHelper as part of a wider rename of those utilities. I am keeping the method names (e, J, L) and the arguments exactly as they are, so behaviour does not change. Renaming methods as well would widen the change.

Every import and call site of c5 has to move at once, or the build breaks. Some of those files are not open here, so I still need a project-wide search for leftover references. The comment still says c5.e and should be updated to match. A test should confirm that an empty version name still gives "" and that a non-empty name gives the same string as before.